The mock backend the app's UI tests run against does not behave like the real ledger, so several screens show wrong figures or fail. The FX quote reports the same number in both directions, which breaks the per-gram price the exchange screen shows. Converted, sent, withdrawn and card-loaded amounts are not rounded to the units the ledger keeps, so gold balances carry extra decimals. Card top-ups credit the whole charge and ignore the card load fee. Statement periods come back as bare dates, which the download naming cannot use. The mock should match the real service's behaviour for all of these.

Start with the quote. `rate` computes the forward rate and its inverse, then sets both `base_to_quote_rate` and `quote_to_base_rate` to the forward rate. Inside `inverted` it sets both to the inverse. Any screen that reads the opposite direction, like the exchange screen's price of a gram in pounds, gets a nonsense number. The fix is to make `quote_to_base_rate` the inverse at the top level and the forward rate inside `inverted`. `convert` accepts either `base_to_quote_rate` value, so the check that the app sends back the rate it displayed still works. The exchange test should pin the rate line to include 43.80, which is 43.58 plus the 0.5% fee.

Next, precision. `amount` parses whatever the client sends, and nothing normalises the scale afterwards. In `convert`, the fee is scaled to at least two places, or to the amount's scale if that is larger. The credited amount goes to seven places for GGM with HALF_DOWN. So 10 pounds buys a gold balance with seven decimals, while the app shows four.

I want one rule applied everywhere: four places for GGM, two for everything else, rounding half up. I'll put it in a small helper instead of adjusting each `setScale` call separately. That way `convert`, `send`, `withdraw` and card loads round identically. In `send`, the currency has to be read before the amount so the amount can be rounded for it.

Rounding the source amount before debiting matters. BigDecimal `equals` is sensitive to scale, so balances in the tests have to come out as exactly `90.00` and `0.2283`. The exchange test should check the GGM balance equals 0.2283, not just that it is positive.

Card loads have a fee the ledger currently ignores. `chargeCard` credits the full charged amount and counts all of it against the daily allowance. The comment I'm adding says the card pays the deposit plus the card load fee listed in GET v2/fees. So the deposit is the charge divided by one plus the fee percentage. I divide at ten places, then round with the same helper. Only the deposit gets credited, is added to `cardLoaded`, and is checked against `allowance`. The difference is recorded as the booking's `fee`. Because both values have two places, that fee is exact and charge equals deposit plus fee. One edge case: once the fee is stripped, a charge slightly above the allowance can pass. I think that matches what the real service limits, but it's worth checking against the fees endpoint.

Last, statements. `from` and `to` are plain `LocalDate` strings. The download path probably parses date-times to build the file name from the chosen months. So I'll send midnight of the first day and midnight of the last day of each month as `LocalDateTime` strings. The `url` stays based on the month date. The statements test should check that the download title ends with the picked month in "yyyy-MMMM to yyyy-MMMM" form, using a UK locale. That test also needs a look to make sure the current month is the one it picks.